In the unit converter activity's setup code, the unit type passed in through the intent sits in a variable called just `s`. It is read in several places: for both spinner adapters and for the data-binding unit name. The one-letter name says nothing about what the value is, so the setup is harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

In onCreate, the activity reads the "unit" extra with intent.getStringExtra and stores it in `s`. That value is used three times. It goes through `s.toString()` into getUnitArray for the from-spinner adapter, and again the same way for the second adapter on toSpinner. It is also passed straight to binding.setUnitName. With a bare `s`, anyone reading those calls has to scroll back up to learn that it is the unit category. I'm renaming it to `unitName`, which fits the binding setter it feeds and the "unit" extra key. That is clearer than something generic like `extra`.

This is purely a rename, and the rename should not change anything else. I keep the `.toString()` calls even though they look odd on a String. getStringExtra returns a nullable value, and toString() turns null into the text "null" rather than failing. Changing that would be a behaviour change, not a tidy-up. The plain nullable value still goes to setUnitName as before. All three uses have to move to the new name, or the code won't compile. Nothing outside this local scope refers to the variable, so no other file needs to change. Nothing new needs testing beyond checking that both spinners still load the same unit list and that the unit name still shows.